The process monitor fragment is hard to read because the sort-indicator and sort-click code uses names that say nothing. updateSortIndicator takes a parameter called str and one called z. The click handler keeps a boolean called z and a string called str, and the comments have to talk about "the z=false icon". A reader can't tell that one value is the sort key and the other is the loaded/direction flag without tracing the view model. I'd like these renamed to say what they hold, with no change in behaviour, so the sort logic can be followed and maintained safely.

Today updateSortIndicator(String str, boolean z) starts by checking that the context is non-null. It then resets the four headers to a plain color with no icon. Next it switches on str.hashCode() and confirms each match with equals for "name", "pid" and "memory". Anything else, including "cpu" and unknown keys, lands on the cpu header. Inside each branch, z picks between the two drawables 2131231037 and 2131231038, and the text color is set to 2131099726. In the click handler a local boolean z starts true and flips to false only when the clicked header matches processStatusViewModel.selectedTab and loaded is already true. The code writes it back to loaded and updates selectedTab. It then publishes a Pair of the tab string, held in a local str, and the loaded flag through cpuSourceLazy.

The problem is only naming. The single letters z and str hide that one value is a sort key and the other is the view model's loaded flag. The comments end up calling things "the z=false icon" and "z picks one of a pair of icons", which only makes sense once you already know what z is. The same cleanup is going on in other classes, for example scheduleType in the firmware update activity and activity/mode in the fan speed setter, so this fragment should follow suit.

For the method parameters I'm choosing sortKey and loaded. sortKey fits because the value is compared against the header names, and callers pass either the literal "cpu" or the view model's selectedTab. I'm using loaded instead of something like ascending because the view model field it mirrors is called loaded. I can't confirm from here which direction each drawable stands for, and a name that claims a direction could be wrong. In onClick the local boolean also becomes loaded, since it is assigned straight into processStatusViewModel.loaded, and the local string becomes selectedTab. I'm leaving the view model fields, the drawable and color IDs, and the hashCode-plus-equals structure alone. This is a pure rename.

The comments need to follow the new names. The note at the initial call becomes "the loaded=false icon". The Javadoc refers to sortKey and loaded, including the point that a null sortKey throws at hashCode. The onClick comment currently opens with "z becomes the new loaded flag" and needs rewording so it doesn't mention the old name. Its worked example of the toggling stays as it is.

On edge cases, nothing changes. A null context still does nothing, and a null sortKey still throws. Hash collisions still fall through to cpu because equals decides the match. A click on an unrelated view ID still republishes the current pair unchanged. The local loaded in onClick shadows no field in this class as far as I can tell, but I should check the fragment doesn't have its own loaded member before settling on that name. updateSortIndicator is public final, so I also need to look at whether any other class calls it by position. Parameter renames don't affect callers in Java, but external documentation that mentions the old names could.

A test should pin the behaviour this rename must keep. Calling updateSortIndicator with "name", "pid" or "memory" highlights only that header. "cpu" or an unknown key highlights cpu. The loaded flag picks 2131231037 when true and 2131231038 when false. For the click handler, clicking the selected header while loaded is true gives false, clicking it again gives true, and clicking a different header always gives true. Each click publishes the matching Pair of selectedTab and loaded.